The auth callback class for binding social accounts takes parameters with meaningless names like arg0, which makes it hard to tell what they hold. It should use descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

SafetyAuthListener implements SocializeListeners.UMAuthListener. onComplete receives a Bundle called arg0 and checks that it is non-null and has a non-empty "uid". If so, it shows the loading dialog, shows "授权完成", and passes the Bundle on to SafetyShareDataListener through ShareManager.getUserInfo. If not, it shows "授权失败". onStart also names its SHARE_MEDIA parameter arg0, which says nothing about its meaning, while onComplete already calls the same type platform.

I'll rename the Bundle to authData and onStart's parameter to platform, matching onComplete. A rename is all this needs. Any restructuring or extra null handling would go beyond the goal and could alter behaviour. Parameter names are not part of the override signature, so callers and the interface are unaffected, and every use inside onComplete must be renamed consistently. No new test is needed. Existing behaviour for a missing or empty uid and for a successful auth should stay exactly as it is.